The image-post presenter still depends on the old MVP base (com.base.utils.mvp.Model with its Callback) and the old TioCallback HTTP callback. Its model and other presenters now use the shared MVP kit and HTTP client callback. This presenter should follow, so it compiles against the same types as its model and behaves as before.

PublishImagePresenter calls getModel().uploadImage with an anonymous Model.Callback<UploadImageFileResp>, and sendTextImageDiscover runs the built request with executeAsync and a TioCallback<Object>. PublishImageModel is moving to extend MvpModel, and its abstract uploadImage will take a DataCallback. Once that happens, the presenter's Model.Callback no longer matches the signature, and the build breaks. The same holds for TioCallback wherever executeAsync now expects the new callback type. DiscoverPresenter and ChatImagePresenter are getting the same swap, so I am doing it here the same way for consistency rather than adding an adapter or keeping the old imports.

The overridden methods keep their names, onFailure and onTioSuccess, and the bodies stay as they are. So I expect MvpModel.DataCallback and HttpCallback to offer the same hooks. That is worth checking, including that the super.onFailure call still resolves. ErrorHandler stays on its current import. A test should pin down that a successful send still calls getView().onSendSuccess() and that the upload failure path still reaches onFailure.